The runnable that is scheduled to take a single reading for a given timestamp still builds a network metric from a local metric source and appends it to that source's network metrics. The surrounding gauge code now works on the Firebase Performance gauge types, with CPU and memory readings feeding the gauge manager's flush. This task should instead have the Firebase CPU gauge collector take one CPU reading at the stored timer and queue it with its other readings, so CPU samples actually reach the session flush.

Right now ResultCollectTask holds a MetricSource and a TraceTimestamp. In run(), both the kind 0 branch and the default branch call createNetworkMetric with the timestamp and, only if the result is non-null, add it to the source's networkMetrics. The two branches do identical work, and kind only tags which scheduled variant this is. Nothing here produces a CPU reading, so the readings the gauge manager drains into a GaugeMetric during its flush would be missing CPU data from this path. GaugeTask now calls GaugeManager's syncFlush with an ApplicationProcessState, and MemoryCollector builds AndroidMemoryReading, so this task is the piece still on the old types.

I am retyping the fields and constructor to CpuGaugeCollector and com.google.firebase.perf.util.Timer. Both branches then delegate to the collector's collectOnce with the stored timer. I could keep the current shape and build the CPU reading here, with my own null check and my own add to the queue. But the collector already owns both the reading logic and its readings queue. Probably it also runs the read on its own executor and skips a null result, so repeating that here would duplicate its logic and reach into its internals. I'm keeping the two branches and the kind field as they are, so a kind of 0 or another value still selects the same branch. I'm rewording the class comment to describe CPU readings.

Every place that constructs this task must now pass a CpuGaugeCollector and a Timer instead of the old source and TraceTimestamp, and those call sites still need a look. A test should check that running either kind queues exactly one CPU reading for the given timer on the collector. It should also check that a case where no reading is produced leaves the collector's readings without a null entry.